In the report screen, the loop that flattens grouped report data into section rows calls each group's inner list `childBean`. The name suggests a single bean, not a list of report entries, which makes the code harder to read. Rename it so its meaning is clear, with behaviour unchanged.

The fragment clears `mSectionArrayList` and walks the groups in `list`. For each group it adds a header `ReportSection` built from `getDateGroup()`, then fetches the group's `List<ReportBean.ListBeanX.ListBean>` into a local called `childBean`. It skips the group if that list is null or empty, and otherwise adds one `ReportSection` per bean. The name `childBean` reads like one object even though it is checked with `isEmpty()` and iterated. It also sits right beside the loop variable `bean`, which invites confusion. I'm renaming it to `reportList` so it says it is the list of report entries in a group.

This is a local variable used only in those three lines, so nothing else in the file or project needs updating. The null/empty guard and the `continue` stay as they are. Empty groups still keep their header row, since the header is added before the check. No new test is needed beyond confirming the section list comes out identical.